The offline utils loader reads a static field on the `hn` stub class purely for its side effect of initializing that class. The value is never used, which makes the loading path confusing. The loader should build its creator from the dynamite module binder without this unexplained side step.

Right now `OfflineUtilsLoader` asks the module loader from `AdsCore` to instantiate `com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl`. It then assigns `hn.c` to a local `stubMarker` that nothing reads, then checks the binder for null. The comment says the read exists only to force class initialization of the stub. That kind of hidden coupling is fragile. If `hn` is needed it is probably loaded anyway when the binder gets wrapped, so I am dropping the read and the `hn` import rather than replacing it with an explicit Class.forName call, which would keep the same oddity in a different form.

I still need to check that nothing else depends on `hn`'s static initializer having run at that point, and whether `hn` still has other users or can go entirely. A test should confirm that a null binder still leaves the creator null. It should also confirm that a load failure still reaches the catch block and returns null, and that a valid binder still produces a working creator.